The Chingari downloader screen has fallen out of step with the rest of the app. It still refers to the old element names of the shared "how to download" guide it embeds, and to older names for the preferences helper's "key already stored?" check and the native-ad loader. As a result it no longer builds alongside the other downloader screens that already use the shared guide. Bring the Chingari screen in line so it builds and behaves as before. The guide should open by itself only on the first visit, and the help icon should reopen it. The Chingari screenshots and texts should show, and ads should load as they do today.

Right now ChingariActivity fills the included guide through fields like instructionsLayout, step1Image to step4Image, subtitleText, hintText, headingText, openChingariText and copyLinkText. It gates the first-run display on PrefsHelper.isSet(KEY_HOW_TO_SHOWN) and loads native ads with AdLoader.loadAd. The shared guide layout now generates a different binding, and the sibling screens are being moved onto it. TwitterActivity already opens guideLayout, and MitronActivity is switching to screenshotOne through screenshotFour, stepExtraText, guideExtraView, guideTitleText, stepOneText and stepTwoText. Twitter also calls AdLoader.loadNativeAd. The Chingari screen is left pointing at names that probably no longer exist.

The fix is a straight remapping, not a behaviour change. The help icon and both branches of the first-run check move to guideLayout. The four Glide calls keep their drawables, sc1, sc2, sc1 and chi2, but target the screenshotOne to screenshotFour views. The two views that Chingari hides, subtitleText and hintText, map to stepExtraText and guideExtraView, following the same mapping MitronActivity uses for its hidden pair. The title, "open Chingari" and "copy link" strings go to guideTitleText, stepOneText and stepTwoText, still using how_to_download, open_chingari and cop_link_from_chingari. I could keep per-screen names with a Chingari-specific layout, but the point is one shared guide. Mirroring the Mitron and Twitter wiring keeps the screens uniform and the test harness simple.

For the preference check I am using PrefsHelper.contains, as MitronActivity does. The flag is written as true right before the guide is first shown and is never cleared here, so presence of the key should mean the same as "already shown". Still, I want to confirm that contains is a plain key-presence test and that nothing elsewhere stores false under KEY_HOW_TO_SHOWN. If something did, the meaning would shift. The write still happens before the guide is made visible, so a crash mid-show will not cause it to reappear, which matches the existing comment.

Both native-ad call sites move to AdLoader.loadNativeAd: the dialog's my_template view and binding.adTemplate. Both stay guarded by !MediaHelper.dialogVisible, and loadInterstitialAd remains beside the second one. I should check that loadNativeAd keeps the old loadAd signature of activity plus TemplateView. I also need to check that no other Chingari code, further down the file or in its layout XML, still uses the retired field names.

A Robolectric test that starts the activity the way a user does should cover the behaviour. On a fresh preferences store, guideLayout should be visible after launch. After recreating the activity it should be gone, and clicking iconThree should make it visible again. stepExtraText and guideExtraView should be GONE. guideTitleText, stepOneText and stepTwoText should carry the three Chingari strings. Starting the screen should not throw when ads load with dialogVisible false.